When the active-program checker fails to build during application startup, the user currently gets only a brief toast saying "Impossible de lancer l'application !", and then the app shuts itself down. The message is easy to miss, and the app vanishes without the user acknowledging anything. I want this startup failure shown as a proper error dialog with the app icon, the standard error title and that same message. The app should shut down only after the user confirms with OK, so the failure is clearly visible and understood.

Today, in the Application's startup path, `configProvider` is set first and then `checker = new ActiveProgramChecker(this)` runs inside a try. If it throws, the catch logs the exception, shows a long toast, and calls `finish()` right away, which stops playback and finishes the current activity. The existing comment explains why a toast is used: no activity exists yet to hold a dialog. A dialog needs a window token, and the Application context has none. That is the whole obstacle.

My plan is to defer the dialog instead of downgrading to a toast. In the catch I register an activity lifecycle callback, reusing the project's `ActivityLivecycleCallback` base (the name is unclear but it is the existing helper and takes the app in its constructor). When the first activity resumes, I unregister the callback first so the dialog appears only once, then build a `MaterialDialog` on that activity. The dialog gets the launcher mipmap icon, `R.string.error_default_title`, the same French message and an OK positive button whose callback calls `finish()`. Waiting for `onActivityResumed` instead of `onActivityCreated` ensures the window is ready. I load the icon with `ContextCompat.getDrawable`, and I need imports for it and for the MaterialDialog classes.

There are edge cases. The dialog is cancelable, so dismissing it with back or an outside tap skips `finish()` while `checker` stays null. I should check that later code tolerates a null checker. Startup also continues after the catch (`downloads.onCreate`, `machine.onCreate`), the same as before. A test should force the constructor to throw and then check that exactly one dialog appears on the first resumed activity and that OK triggers `finish()`.